Assigning a role to a user can leave the user with no role at all. The insert endpoint first clears the user's existing links and then saves the new one. If the save fails, the client is told "添加失败", but the old links stay deleted. A failed insert should leave the data exactly as it was. Separately, the paged list endpoint fails when `pageNo` or `pageSize` is omitted. It should return the first page of 10 rows by default.

Today `selectAll` takes `pageNo` and `pageSize` as plain `Integer` parameters. A request without them passes null into `Page`'s long arguments, and unboxing fails. Declaring them as `@RequestParam` with defaults "1" and "10" fixes this. I'm making the same edit to the other controllers' `selectAll` methods so all list endpoints behave alike. I still need to confirm `RequestParam` is imported here. A test should call the endpoint with no paging parameters and get the first page of 10. Explicit values must still be honoured.

In `insert`, `iSysUserRoleEntityService.remove(wrapper)` runs and then `save` runs, with nothing tying the two together. Annotating the method `@Transactional` alone is not enough. The catch block swallows the exception and returns `CommonResult.failed`, so the transaction interceptor sees a normal return and would commit the removal. Rethrowing would change the response the client gets. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call needs an active transaction, which the annotation provides when the request goes through the Spring proxy.

The same remove-then-save pattern exists in `SysRolePermissionController.insert`, where several links are saved. It gets the same treatment. A test should make `save` fail and check three things: the previous role rows are still present, the response is the failure message, and a normal insert still replaces the old link.